Signing out does not reliably tell the server to drop the device's push token. The server-side cleanup is started as a plain background service, and that may not run or may not finish. A signed-out device can then keep receiving notifications meant for the old user. Signing out should always remove the push token on the server.

Right now LogoutHelper reads the access token and Firebase token from userPreferences. It then calls userPreferences.logout() and hands both tokens to LogoutService through context.startService. A started service is fragile. Newer Android versions probably refuse background service starts, and nothing retries if the process dies first. WorkManager is the more dependable choice because it persists the request and runs it when it can. So I'll enqueue a OneTimeWorkRequest for a new LogoutWorker. The two tokens go in as input data under ACCESS_TOKEN_KEY and FIREBASE_TOKEN_KEY. I keep reading them before logout(), because that call clears them. Either token can be null, so the worker has to cope with a missing value instead of failing.

LogoutService no longer has a caller here, so its manifest entry and the class itself probably need a look. In BaseLoginActivity, onSignOutComplete moves ahead of resetData and the Google sign-out call. The test should register a push token through FirebaseMessagingService.onNewToken and check that apiServer holds it. Then it signs out from settings and asserts that the login screen shows, the access token is null, and the server no longer has a token for that user.